Several data-binding classes whose layouts declare no variables each carry their own copy of the same boilerplate. AgreementDialogBinding, WeatherBinding, OtherItemBinding and the shared SetVBinding all repeat it: a dirtyFlags field, invalidateAll, hasPendingBindings, a setVariable that accepts anything, an onFieldChange that returns false, and an executeBindings that only clears the flag. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want this behaviour defined once and shared by all of them, with their observable behaviour unchanged.

Today AgreementDialogBinding extends ViewDataBinding directly. It calls super(component, view, 0), with zero observable fields, and holds a public long dirtyFlags that starts at -1. Its constructor calls invalidateAll, which sets the flag to 0x1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable returns true for any id and stores nothing. onFieldChange returns false. executeBindings only zeroes the flag. The other bindings repeat this body word for word, and that repetition is the whole problem.

I'll move this body into an abstract base in its own package, app.binding.extra, and give it a two-argument protected constructor that passes 0 to ViewDataBinding. Each binding then extends that base. Its constructors still call mapBindings, cast the view slots and finish with setRootTag and invalidateAll, since those differ per layout. I considered making SetVBinding the shared parent, because it already holds this body. But it also clears the root tag in its constructor and assumes a layout with only the root slot, so it doesn't fit layouts with named views. A separate base that SetVBinding extends as well keeps the two concerns apart.

Two edge cases need care. dirtyFlags must stay public with its -1 initial value, in case other code reads it. The subclass constructor still calls invalidateAll after its own fields are set, so the order is unchanged. The other bindings named above need the same edit, and any further binding with no variables probably should get it too. A test should check that a freshly built binding reports pending bindings before executePendingBindings and none after. It should also check that setVariable returns true for an arbitrary id.